The data binding models pass variables to setVariable as raw integer ids such as 38 for textColor. These ids can shift whenever layouts or variables change. Then a model would bind the wrong variable or throw its "variable not found" error. The models should refer to each variable by name, so rebuilds keep them correct.

Right now PageErrorBindingModel calls dataBinding.setVariable with the literal 38 for textColor in two places. One is the full bind in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the partial rebind, which pushes textColor only when it differs by Integer.equals. The ids come from the data binding BR class, and the values in it are probably allotted afresh on each build. A hardcoded number can therefore silently point at another variable, or at none. The fix is to import jp.dengekibunko.app.BR and use BR.textColor in both spots. That keeps the full bind and the partial rebind using one id, as the existing comment asks. The throw message and the equals check stay as they are.

The same literals appear in sibling models. TitleTextBindingModel and EmptyMessageFullHeightBindingModel change the same way, and BillingHistoryItemModel_ changes its date id. Some ids there, such as 22 for itemTicket, still need a look. A test should bind each model against its real layout and check that the full bind does not throw.